The ViewBinding classes for our adapters and activities each call their own view-lookup helper. The tablet dashboard item holder calls ViewFinder from a `binding` package, other binders use different packages, and one calls a helper with an unclear name, `c_2.c`. The binding code should depend on ButterKnife's own support classes, which the Unbinder these classes implement already comes from. That gives one consistent, recognisable dependency in place of scattered local lookalikes that each have to be kept in step.

The tablet dashboard item view holder binder currently imports ViewFinder from a `binding` package. It calls ViewFinder.findRequiredViewAsType seven times: for ivImageIcon, ivImage, tvTitle, tvSubtitle, tvDescription, tvAction1 and tvAction2. Each call passes the source view, an R.id, a description naming the field, and the expected class. The class already implements butterknife.Unbinder. That makes the lookup helper the odd dependency, and it differs from file to file: `binding.ViewFinder`, `helpers.ViewFinder`, `viewbinding.ViewFinder`, and `d1.c_2`.

butterknife.internal.Utils.findRequiredViewAsType takes the same arguments in the same order. So in this file the fix is to swap the import and the call target, and the ids, field descriptions and types stay as they are. I prefer this to consolidating the local ViewFinder variants into one shared helper. Keeping our own copy means maintaining a clone of library behaviour, and the scattered copies are exactly the problem. The sibling binders change in the same way. Where they use a debounced click helper, it becomes butterknife.internal.DebouncingOnClickListener. In GolfDashboardActivity the calls are currently findViewAsType, not the Required variant, and they become findRequiredViewAsType. That changes behaviour there: a missing id will now fail at bind time. Those layouts still need a check to confirm every id is present.

For this file, the layout comment already says each id must exist in the row layout with the named type, so the required semantics do not change. After the swap I should probably check whether the old ViewFinder classes have any callers left and delete them if not. A test should inflate each row layout and bind it, asserting that every field is non-null and of the declared type. It should also assert that a layout missing one id fails with a message naming the field, such as "field 'tvTitle'".